The like test on the column detail screen covers only a user who is already logged in. A logged-out user who taps like should get the login dialog, and after entering a phone number and confirming, the like should go through: the count shows 1 and the server records it. This path needs a test so a regression there is caught.

Right now likeAndUnlikeChangeTheServersCountAndAFailedLikeIsUndone taps like and at once asserts that the row shows "1". That only holds because the session already has an account. I want the test to start logged out, so I clear the session's account with setAccountInfo(null). Then the like tap opens the login dialog. I take that dialog from ShadowAlertDialog, put a phone number into its EditText view, and click the positive button. The count changes only after the login finishes and the like is sent, so the direct assertEquals on the count becomes a waitFor. The existing waitFor on the server's like count stays.

Edge cases: I am assuming the dialog's view is the EditText itself, and that the like goes on by itself after login rather than needing a second tap. Both still need a look in the like handler. If the app does not resume the like today, that code also has to change. The rest of the test stays the same: unlike brings the count back to 0, and a failed like is undone.